The rank screen fragment no longer builds against the current shared code. The number and status formatting helpers have moved packages and changed form. The online-status list callback is now typed. The call validator's accessor has been renamed. The ranking request expects a plain string-to-string parameter map.

Bring the fragment in line with these APIs so the app compiles again. Its visible behaviour must not change: the same formatted rank numbers, the same status text and active/busy badges for the top three and the self row, and the same call flow.

Right now the fragment imports formatDecimal, getStatusText and isActiveStatus from a bare format package and calls them as extensions, such as entity.num.formatDecimal() and entity.onlineStatus.isActiveStatus(). The shared utilities were reorganised, and as I understand it these helpers now sit under app.util.format as ordinary top-level functions that take the value as an argument. Neither the old imports nor the receiver-style calls resolve any more, so every call site in the gold, silver and copper blocks and in the self row breaks. The same goes for the onlineStatusListener declaration, the CallValidator call in startCall, and the parameter map in loadRank.

The fix is a mechanical alignment, not a redesign. I considered leaving thin extension wrappers inside this file so the call sites could stay as they are. I'd rather not: that would hide the real API and drift again, and the neighbouring rank fragments are being moved to the shared signatures directly. So I switch the imports to app.util.format and rewrite each call as formatDecimal(entity.num), getStatusText(entity.onlineStatus) and isActiveStatus(entity.onlineStatus). The same pattern applies in all three podium blocks and to self.num. The drawable choice between bg_rank_active_status and bg_rank_busy_status keeps the same condition, only spelled as a function call.

ListCallback now takes a type parameter, so onlineStatusListener becomes ListCallback<List<String>>. The onSuccess(result: List<String>) override already matches that, and the body stays as it is. It still checks whether result contains the entity's yxAccid and refreshes only that entry. In startCall, CallValidator's accessor is now getInstance() rather than getInstanceLazy(). The validateCall arguments and the ResultCallback2<Boolean> object stay the same, and showLoading/hideLoading still bracket the call.

The one edit with a real edge is in loadRank. The map was a MutableMap<String, String?>, which accepted a null rankType. HttpRequests.getRankingList now appears to want HashMap<String, String>, so I declare the map that way. That only compiles if rankType is a non-null String. I need to check its declaration and how it is filled from the fragment arguments. If it can be null today, I have to choose a default or guard the request rather than force-unwrap it. The other rank fragments converting their Int parameters with toString() suggest the request layer is now strictly string-valued, so nothing else should go into this map unconverted.

Other callers of these same APIs need the same treatment. That means anything else using the old format extensions, the untyped ListCallback, getInstanceLazy, or loosely typed parameter maps. I'll search the project for each old name rather than trust that this file was the last one. The companion fragments and the home header view are already being moved to the renamed launch and start entry points and to RoomConfig.getInstance(). Any place that still uses the old forms will fail at compile time, which makes the search easy to verify.

For verification, the first bar is a clean build. Beyond that, the behaviour worth pinning down is unchanged output. With fixed sample values, each top-three card and the self row should show the same formatted number string as before, the same status text, and the same background drawable for an active versus a busy status. An online-status update that names only one of the podium accounts should refresh only that card. The ranking request should still carry rankType under that key with the same value as before.